In ConfirmMeetingModalActivity, getModalTitle copies the slot request into a local called `str`, which says nothing about what the value holds. The value is the raw "slot_request" JSON. It should be named for that, so the title logic reads clearly, and the title itself must not change.

Right now getModalTitle reads this.slotRequest into a local named `str`. If that local is null it returns an empty string. Otherwise it parses the string with JsonParser.INSTANCE.parseObject, wraps the result in an Appointment, and returns getStatusLabel of that Appointment. The parse happens again on every call. The code is correct, but `str` hides the fact that this is the serialized slot request. A reader has to check the field to know what is being parsed. I want to rename it to `slotRequestJson` and leave the null check, the parse and the label call exactly as they are. Caching the parsed Appointment would be a change in behaviour, so it does not belong in a rename.

The sibling activities are getting the same cleanup. VideoCallModalActivity's `it` and `it2` become `extras` and `contentFragment`, and SelectSlotModalActivity's `fragment2` becomes `contentFragment`, so the naming stays consistent. Because the name is local, nothing else depends on it. No test should change. The existing cases still hold: an empty title when there is no slot_request extra, and the status label when there is one.